The age calculator's click listener no longer fits the rest of the app. The activities and listeners around it have moved off the old in-house null-check class and the old view-helper package, and the activity's mode constant now has a different name. As a result, this listener points at names that are going away, and the build breaks once the others move on. I want it brought into line with its neighbours so the project compiles as one. Its behaviour should stay exactly the same: back closes the screen, the date button opens the picker, and the frames button shows the interstitial before moving on.

Today the listener switches on `action`. Case 0 finishes the activity. Case 1 opens the date picker with a shared Calendar. The default case reads the ad key "Int_BirthdayFrames" from `sharePrefs` and calls `helpers.ActivityViewUtils.showInterstitial` with an `AgeCalculatorAction(ageActivity, 0)` continuation. If the prefs are null, it calls `Preconditions.throwUninitialized("sharePrefnce")`. Each branch first reads `AgeCalculatorActivity.defaultMode` and runs `Preconditions.checkParameterNotNull` on the activity. The sibling classes (AgeDateSetListener, FrameLoaderTask, BirthdayFrameActivity) now use `kotlin.jvm.internal.Intrinsics` and `DEFAULT_STATE`, and BirthdayFrameActivity imports `utils.ActivityViewUtils`. So this file's references to `checks.Preconditions`, `helpers.ActivityViewUtils` and `defaultMode` are stale.

I'll do a straight rename rather than wrap the old helpers. Keeping `Preconditions` around as an alias would leave two parallel null-check vocabularies, and the other files have already settled on `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. In the ad branch, `showInterstitial` becomes `ActivityViewUtils.showAd` and the continuation becomes `ActivityTask(ageActivity, 0)`. I still need to confirm that `ActivityTask` with action 0 does what `AgeCalculatorAction` with action 0 did, since that decides where the user lands after the ad. I also need to confirm that `showAd` keeps the same argument order: activity, key, then callback.

The edge cases stay as they are. The null-prefs path must still throw, never return, and must keep the property name "sharePrefnce", misspelling included. The unreachable `throw null` stays. The rest of case 1 and the `SplashActivity.splashBinding` read are untouched. A test should check three things. Action 0 finishes the activity. The default action with prefs set hands the "Int_BirthdayFrames" key to the ad helper. The default action with null prefs throws an uninitialized-property error naming "sharePrefnce". Remaining callers of the old classes elsewhere still need a look.